PicClickListener saves the chosen lock-screen picture through an unclear helper name, z.b().a, and goes straight to its underlying preferences editor. It should use the library's readable preferences utility under the same "selectPathName" key, so the code is understandable and stays consistent with the other screens that read that path.

When the user taps a picture, the listener loads it into ivLockImage with Glide. It then writes the picture's path under "selectPathName" through z.b().a.edit().putString(...).apply(). The name z says nothing about what it is, and reaching into its field a for the raw editor is fragile. GlobalSettingActivity reads and writes the same key, and LockFloatView reads "passwordName", all through the same odd accessor. So this file should move together with them onto SPUtils.getInstance(), using put when saving and getString when reading.

I keep the key string exactly as it is so that paths already saved still load. SPUtils' put should apply asynchronously like the current call, but that is worth checking. The Glide load and the order of the two steps stay unchanged. The tests that seed and check "selectPathName" should switch to SPUtils too. The key test is that tapping item 0 in rvPicList leaves SPUtils' stored value equal to that picture's path.